Toast messages across the app are shown through several different helpers. Some screens use one toast class, some an older class under a different package, and some call unclear one-letter helpers. Every screen, starting with the recommendation feed's empty-data notice, should use one shared toast utility so that message display is consistent and easy to maintain.

In RecommendFragment, the branch that runs when the city feed had results but the full-data feed came back empty shows "获取全量数据为空！" through toast.ToastUtils.makeText. Sibling screens such as ClassicCaseFragment and PhotoGalleryFragment show the same text through ToastUtils2, imported from app.toast. So the same user-facing notice goes through different helpers, and any change to how toasts look or behave has to be made in several places. I'm settling on toast.ToastUtils2 as the single helper instead of keeping the old ToastUtils, and repointing the app.toast imports to it as well.

For this file the change is only the import and the one call site. The call keeps its two-argument makeText(context, text) form, so I need to confirm that ToastUtils2 offers that overload. Other files need the same treatment. One of them calls ToastUtils.make, which should become makeText. Others use the three-argument form with a duration, or the mi.a_2 helpers, which map to makeText and info. A check should pin down that the empty full-feed branch still shows exactly this message, and that the branch where both feeds are empty adds the noData row without a toast.